The fragments still use the app's own lifecycle types and a mix of short and non-standard callback signatures, so they do not line up with the AndroidX Fragment and Lifecycle APIs. FullPlaylistFragment needs to take its view-created callback and its view lifecycle owner in the standard AndroidX form. That way it matches the other fragments and its overrides actually bind to the framework.

Right now FullPlaylistFragment overrides onViewCreated(View) with a single parameter. It holds the result of getViewLifecycleOwner() in a variable typed as the app's own LifecycleHost. The sibling fragments (PlayerFragment, ScheduleFragment, HostFragment, FavoritesFragment) are moving to androidx.fragment.app.Fragment, with onViewCreated(View, Bundle) in ScheduleFragment, HostFragment and FavoritesFragment, onCreateView(LayoutInflater, ViewGroup, Bundle) in PlayerFragment, and androidx.lifecycle.LifecycleOwner for the view owner in PlayerFragment. If this fragment keeps the one-argument override, probably nothing calls it once the base chain uses the AndroidX signature, and the LifecycleHost-typed local would no longer accept the owner's type.

I'll add the Bundle savedInstanceState parameter to onViewCreated and type the owner as LifecycleOwner. The body stays as it is: the view lookups, the playlistViewModel fetch under the DefaultKey-prefixed key, and the null check. I am not adding an adapter around LifecycleHost, because LiveData.observe needs a real LifecycleOwner anyway. BaseFragment still needs a check that it really extends the AndroidX Fragment. Any other uses of LifecycleHost probably need the same change. A test should show that onViewCreated runs when the view is created and that observers attached through the owner stop when the view is destroyed.